Tapping "clear history" on the search screen doesn't clear anything. The past searches stay in the list, and they may even be written again. Clearing should remove every stored search-history entry. If removing any entry fails, the user should see the failure message and the history should stay visible.

In clearHistory, the code walks lastSearches, builds a SearchHistoryItem for each text, and calls BaseApplication.searchHistoryDao.save(item). The boolean result is ANDed into cleared, which starts as true so an empty history still counts as cleared. The bug is the call itself. Saving persists the entry again instead of removing it. Because save probably returns true, the code reports success while the history survives. The fix is to call the DAO's delete method in the same spot. The AND-accumulation and the empty-list shortcut stay as they are. I'll also update the doc comment so it talks about delete results.

It still needs a check that delete on an item built only from its text matches the stored row, since the item carries no other identity here. A test should seed a few entries and clear them. It should then assert the store is empty and the cleared branch runs. With a DAO stub that fails one delete, the failure path should show the toast and leave the list visible.